The strike-through helper for the lesson time label has methods called show and hide, and they read backwards: hide is called where the strike-through should appear, on suspended or cancelled lessons, and show is called where it should go away. That makes the adapter easy to misread and easy to break. The helper's method names should say plainly whether they add or remove the strike-through, with on-screen behaviour unchanged.

In the adapter's binding of tvStartEndTime, the code calls StrikeThroughUtils hide when the lesson is suspended, and also when a type 3 lesson has new_appointment_status equal to the cancelled key. Every other case calls show: non-type-3 lessons, and type 3 lessons that are in progress, finished, not started or anything else. The comment above the block describes the same split. Judging by the lesson states, hide is what applies the strike-through and show is what clears it. The names are the problem, not the branching. I will rename the helper's methods to enableTextStrikeThrough and clearTextStrikeThrough, since they describe the text effect directly. Adding new methods beside the old ones would leave the confusing pair in use.

This is a pure rename, so each branch keeps its current meaning. The current hide calls become enableTextStrikeThrough and the current show calls become clearTextStrikeThrough. The StrikeThroughUtils object changes with it, and any other callers of show and hide in the project still need a look so that each one maps the same way. The comment should also be updated to the new names. A test should bind a suspended lesson, a cancelled type 3 lesson and a normal lesson. It should check that the paint's strike-through flag is set only on the first two, and that a recycled view with the flag set has it cleared.